Several screens keep their own static caches for standard Material icons, such as the rounded South arrow, Remove, Warning, the outlined ArrowDownward, and the doodle editor's tool icons. Each cache is filled on first use by building the path by hand. This duplicates the icons the Material icons library already ships. Its first-use check is unsynchronized, so two concurrent first uses can each build the icon. These icons should come from the library's shared instances, and the screens should look and behave exactly as they do now.

In this composable the south arrow starts from UiIcons.roundedSouth. When that field is null, the code builds the vector inline with ImageVector.Builder and a PathBuilder, writes it back into UiIcons.roundedSouth, and reads it back before passing it to Material3BridgeKt.Icon with the secondaryContent colour. The code's own comment says the null check is not synchronized, so two first uses can each build the icon and the later write wins. The same hand-rolled pattern appears in other places for Remove, Warning, ArrowDownward, Rotate90DegreesCw, PanoramaWideAngle and FormatColorFill. I want a single source for these icons, so I'll read the icon from the library accessor, SouthKt.getSouth on Icons.Rounded.INSTANCE, which probably does its own lazy caching.

I'll keep the null check and the inline builder as a fallback. The fallback now assigns only the local southIcon and no longer writes into UiIcons.roundedSouth, because nothing here reads that field anymore. The library getter probably never returns null, so the fallback is most likely inert. I'll still keep it so the Icon call always gets a value. The comments about storing into the cache no longer describe what happens and need a second look. I also need to check whether UiIcons.roundedSouth and the other holder fields have other readers before anyone deletes them. A check should confirm that the south icon still renders with the same tint, size arguments and label text, and that the doodle editor's ToolItems still hold non-null icons in the same slot order.